The placement-scope helper that layout code uses for placing, scrolling and drawing child items is called `Canvas2`. The name is unclear and says nothing about its role. It should carry a descriptive name at every call site, so that readers of layout and placement code can tell what these calls do. Behaviour must stay exactly the same.

In this transformer's scroll branch, the current code brackets a call to `Canvas2.scroll` by setting `placement.scrollPlacement` to true and then back to false. The default branch casts the node to `Canvas2`, computes a cursor through `MeasureOps.place`, updates `scrollPosition`, and finally calls `Canvas2.placeAt` with a y of the negated, rounded scroll offset. The problem is not in the logic. It is that `Canvas2` hides what the type is: a scope of static placement calls such as `place`, `placeAt`, `scroll`, `draw` and `drawAtOffset`. `PlacementScopeCalls` describes that role.

I am doing a pure rename, not adding a wrapper or an alias. An alias would leave two names for one concept. Every cast and every static call moves to the new name together, with the same arguments. The `scrollPlacement` bracketing and the arithmetic stay as they are. Other sites need the same edit: `TripleSlotLayout`, `ActionDispatcher`, `LayoutNodeCallback`, and probably more. A clean build is the main check, and existing layout tests should pass unchanged.